The fields and parameters in ResetFrameTask are named `as` and `other`, and it is hard to tell which one is the animated sprite and which one only serves as the monitor that serializes the reset. Clearer names are wanted so readers can follow the locking logic without tracing callers.

Right now `run()` synchronizes on `other` and does all its work on `as`. If `as` is still in state 2, it clears the state to 0 and sets the frame to that state. It then clears the sprite's pending task reference. Nothing about `other` says it is the lock, yet the comment says it exists so this code cannot interleave with setState or reset. I plan to rename `as` to `sprite` and `other` to `lock`. That matches the job each one does and the way SpriteResetTask names its sprite. The static helpers stateOf, clearState and clearTask in AnimatedSprite get the same parameter rename.

This is only a rename. The monitor, the state-2 check, the clearing order and the final clearTask call all stay the same. Constructor argument order is unchanged, so callers need no edits. Probably the existing reset-timing behaviour is the right thing to recheck. I am not adding new tests for a rename.